The Wi-Fi security enum goes by many names. The view model, screen and callbacks refer to it as barcode.result.WifiSecurityType, while the real enum is wifisecurity.SecurityType, which also implements LabeledOption, MenuOption and BarcodeResult. Other enums are aliased the same way. Each enum should have one plain name that the code uses everywhere, so readers and the type checker see the real type.

In WifiViewModel, securityType starts at WifiSecurityType.NONE, and updateSecurityType accepts a WifiSecurityType. That is only an interface that SecurityType implements. The marker interfaces exist only to give the enum extra names, so the casts throughout the UI code tell you nothing about what the value really is. I am dropping those interfaces from SecurityType and ScanState, which leaves them as plain enums. Each gets an entries list. Every use of an alias then has to move to the concrete type. I could keep WifiSecurityType as a thin alias, but that keeps the confusion I am trying to remove.

This file just needs its import and the two references switched to wifisecurity.SecurityType. Its behaviour stays the same: the state still starts at NONE, and the setter still writes the value it is given. Several callers have to change along with it: WifiScreenContent's cast and its NONE comparison, the case-20 branch in FunctionReference1, DeferredAction's case 3, and the DispatchingComposable and DispatchingFunction2 casts. Any remaining import of the dropped interfaces would break the build, so that needs a search. A test should confirm the initial value is SecurityType.NONE and that updateSecurityType(WPA) stores WPA.